The scan screen (QRActivity) is out of step with the rest of the app and will not build against it. It overrides a status-bar hook that the base activity no longer offers. It imports helpers and a login event from the old util and event classes, and it drives the scanning library through calls whose meaning is unclear. It also depends on a light-sensor manager and a gallery-path helper. The screen should sit with the other miscellaneous screens and use the project's current base class, utilities and login event. It should keep live scanning, the manual-input entry, the flashlight toggle and the K7 special case working.

Right now QRActivity overrides getBackgroundColorRes. The new BaseActivity instead asks subclasses for a status-bar colour through setTranslateColor and paints the bar itself on M and above. The override therefore no longer hooks into anything, and I rename it so the black bar still applies. Beyond that, the screen calls several older helpers: DeviceUtils, ImageLoader, LogUtils.log, StatusBarUtils2, UriUtils and LightSensorManager. It also calls a status-bar helper with an unclear name and an initStatusBar method. I switch DeviceUtils, ImageLoader, LogUtils.log, StatusBarUtils2 and the unclear status-bar call to the counterparts the rest of the code now uses; initStatusBar, UriUtils and LightSensorManager go with no replacement. PhoneInfo is initialised in App, so getPhoneName is available here. GlideUtils.displayNative replaces the icon loading, LogUtils.i replaces the logging, ToolBarUtils.show replaces the toolbar setup, and QMUIStatusBarHelper.translucent replaces the status-bar call. Whether every other caller of the old helpers has moved still needs a look.

The scanning library is the awkward part. The code reaches it through names like d.a().g(), b.a(...), a_2 and a_3, and I can't tell what they mean from the call site. I replace them with the library's readable API. CameraManager.get().getCamera() supplies the camera for the flashlight. CaptureFragment with CodeUtils.setFragmentArgs and setAnalyzeCallback sets up the embedded scanner, and CodeUtils.AnalyzeCallback exposes onAnalyzeSuccess and onAnalyzeFailed. The callback is still attached before the fragment transaction commits, so the first decode has a listener.

Two features don't fit the API I'm moving to. One is the result branch for request code 10000, which decodes a picked image through UriUtils and the unclear b.a entry point. The other is the camera-ready listener, which reads lux from LightSensorManager and calls mLinear3.performClick() below 100. I could try to keep them by finding equivalents. But the readable API I'm adopting exposes no camera-ready hook that I'd rely on, and carrying the sensor manager just for this would keep an old dependency alive. So both go. Request code 1 still finishes the activity, the flashlight stays fully manual, and the comment that described the K7 skip inside that callback has to go too.

The K7 behaviour stays, now keyed on PhoneInfo.getPhoneName(). On a K7 the hint is shown and the flashlight row hidden. The null-camera guard in toggleFlashlight stays, so without a camera the label and icon don't change. The showInputEntry extra (isShowInput, default true) still hides mLinear2 when false, and fromActivity is still read from the intent.

The login subscriber now takes UserLoginEvent in place of LoginEvent. I keep its body as it is, so when isLogin() is false the screen presumably still closes. I should make sure whoever posts that event now uses the new type, otherwise the screen silently stops reacting. The class also moves into the activity.other package. The manifest entry and every Intent that starts QRActivity by class need updating, and that is probably where a missed reference would surface.

For tests, the Robolectric base can start QRActivity with isShowInput false and check that mLinear2 is GONE. It should also check that the toolbar title reads "扫一扫". It should confirm that toggling the flashlight without a camera leaves the label at its starting text and doesn't crash. Posting a UserLoginEvent with isLogin false should reach onLogin. Ideally one more case simulates a K7 model name and checks that the hint is visible and the flashlight row hidden.